When the network changes and the auto-login IP check runs, the receiver hands its stored context field to the IP check, its subscriber and the follow-up config fetch. That field can be null or stale, so the check can fail or crash. It should use the context delivered with the current broadcast.

Right now the auto-login branch calls IPCheckTask.start with mContext and builds the LxSubscriber with mContext. When the success flag differs from the cached ipDetails snapshot, handleOnNext calls FetchConfigMessagesTask.start with NetworkChangeReceiver.this.mContext. All three depend on an instance field being set correctly beforehand. Receiver instances are probably created per broadcast, or the field is assigned elsewhere. Either way, this path can see a null or outdated context, and then the check can fail. The `context` already in scope, probably the onReceive parameter, always belongs to the broadcast being handled.

I'll pass `context` to all three calls. I'm not assigning mContext at the top of onReceive instead, because that would still tie the logic to mutable shared state. The anonymous subscriber captures `context`, so it must stay effectively final. I still need to check whether the tasks keep the context past onReceive and would be better off with getApplicationContext. A test should run the receiver with mContext unset and confirm that the IP check and, on a success change, the config fetch both receive the broadcast context.